After a cheque deposit, the app says "Your cheque deposit has been sent" and closes the deposit window straight away, before the server has answered. If the server then refuses the deposit, the user has already been told it went through. The confirmation and closing should come only once the server has actually accepted the deposit.

Right now the window's validation code builds the remise (account, amount, document reference) and calls GWDCPCOL_FORM.fWD_submitDocument. It then shows the info message and closes itself with WDAPIFenetre_Commun.ferme(this), whatever the outcome. The response handling in COL_FORM only reports a refusal, as a toast of _lib_err followed by a return. That handling probably runs later, on a network callback, so the success message fires before any answer exists. On a refusal the user gets both "sent" and the error toast, and the window is already gone.

I'll move the success path into COL_FORM's response handler, right after the refusal check. There it runs only when no error is returned. It shows a generic "Votre demande est transmise" / "Your request has been sent" and closes the current window with ferme() with no argument. The cheque window then just submits. The wording has to be generic because submitDocument is shared. Any other caller now also gets the message and a close, so each caller needs a look, including whether the current window is still the right one when the answer arrives. The test should wait for the new dialog text instead of reading it right away. It should also check that the deposit window is no longer the active one.